The cosmetic ledger view model has some sloppy Kotlin. It uses safe-call operators on `model` and `navigator`, which are injected and treated as non-null, so the `?.` adds noise and can hide mistakes. Two methods also take a vague parameter named `it` when the value is actually HTML text for the web view. Clean these up so the intent reads clearly and matches the naming used by the navigator's web-view method, without changing behaviour.

In this view model, `getCosmeticListData` calls `model?.cosmeticList()` and `setCityAnimationBackground` calls `navigator?.startAnimating(...)` in each of its three `when` branches. Other methods in the same class already call `navigator.` directly, for example `handleNoNetworkConnection`, `showDeleteSuccessDialog` and `openWebView`. That suggests both references are non-null and the `?.` is redundant. If they are non-null types, the safe call does nothing and only muddies the reading. Dropping it keeps behaviour the same, and the compiler will reject it if either type turns out to be nullable. That is a better check than keeping defensive operators around. The `storeType` fallback to animation ONE, including null, stays as it is. `setDetailsInWebView` and `throwHowToUseData` take a parameter named `it`, which reads like a lambda receiver.

I'm renaming it to `htmlText` so it matches the navigator contract. `IMainNavigator.openWebView` is getting the same name, and so are `MainViewModel.setDetailsInWebView` and `MainActivity.openWebView`. The Kotlin call sites I've checked pass the argument positionally. Even so, I'll search the project, including any data-binding layouts, for named-argument uses of `it`. Nothing should change at runtime, so there's no new behaviour to test. The existing tests and a clean build are enough to confirm that `cosmeticList`, `startAnimating` with each store type, and `openWebView` are still called as before.